The menu panel's item detail and currency-box code is hard to follow because several members it uses have names that do not say what they hold or do. The clan currency rows read clan fields called "emblem" and "icon" codes even though they sit beside the gold and gem ring frames. The font helper is called a "shadow" font, and the player's gold, the gem lookup and its icon check also have misleading names. Those members are being renamed to describe their real roles. This panel needs to use the new names, and what it draws must stay exactly as it is.

The panel's drawing code is correct, but it is hard to read. In the currency box, clan mode prints `GameScreen.hud.clan.emblemCode` next to ring frame 0 and `clan.iconCode` next to ring frame 1. Outside clan mode, the same positions show `AutoPlayer.goldAmount` and the skill count. So the two clan values are really the clan's gold and gems, and the old names make it look as if an emblem id is being shown as a number. The stat rows all go through `getShadowFont(kind)`, which suggests a shadowed variant when it is probably just the regular font for each kind. The gem icons under an item use `Gem.byId(...)`, then check `.hasIcon`, then call `drawIcon`. Those names do not make clear that the lookup may create the entry, or that the flag decides whether the gem can be drawn at all.

The members are being renamed at their definitions: `MathUtils.abs`, `Gem.getOrCreate` with `canUse` and `drawItem`, `regularFont`, clan `gold` and `gems`, and `AutoPlayer.gold`. This file must follow those names or it will not compile. Renaming at the source is better than adding helper aliases in this panel or comments at each call. Aliases would leave two names for one thing, and comments would not reach the other call sites that use the same members.

Nothing in the logic changes. The `iconMode == 2` branch still sets `iconShift` to 8, and otherwise still takes the absolute value. The gem loop keeps its null check on `item.iconCodes` and its `iconIndex <= length - 1` bound. That bound is still needed because `hasBadge` can run past the code array, and the draw offset stays `iconIndex * 22 - iconHalfSpan`. Font choice per row is unchanged: index 5 for the category 105 second-to-last row, index 1 when `creature.actionPhase + 100 >= stat.level`, index 6 to measure the label width, and otherwise `stat.kind` or `other.kind`. The clan-null guards and the non-clan fallbacks in both currency boxes also stay as they are.

Other files use the same members and need the same renames. The HUD calls the font helper for its cooldown labels. The exp and effect counters use the formatting helper, which is being renamed to `formatAbbreviated`. The tab panel reads the clan rights fields, which become `flagA` and `slot`, and it also picks up `send` and `fireClick`. The item dialog reads the inventory list, which now comes from `AutoPlayer.inventory2`. I still need to check the remaining callers of `getShadowFont`, `iabs`, `Gem.byId` and `goldAmount` so none are left behind. If the old and new members differ in anything other than name, for example if `getOrCreate` caches differently from `byId`, this panel would behave differently, so I need to check that too.

An edge case to keep in mind is the clan view when `hud.clan` is null: both rows must still draw no value text. A second is a gem code whose entry cannot be used, which must still be skipped without drawing. A third is an `iconCodes` array shorter than the badge count.

A test should show that the screen is unchanged. The build must succeed with no old names left. With a clan set, the currency box should show the clan's gold beside the first ring and its gems beside the second. Outside clan mode, it should show the player's gold and the skill count. Item stat rows should draw in the same fonts and at the same x offsets as before. Gem icons should appear only for valid indices whose gems can be used.